The composable lambdas for the menu title and the other screens use opaque base and interface types (`uh.k_2`, `p_2`, `Q`, `ih.l_2.a`). Their contracts are unreadable and hard to work with. They should use the standard Kotlin function, lambda and `Unit` types so callers and maintainers can follow them.

Right now `MenuTitleLambda` extends `uh.k_2` and implements `p_2`. Its two-argument entry point is `Q`, which returns `ih.l_2.a`. The body casts the first argument to the composer and the second to the changed flags. It emits the title unless `(changed & 0xb)` is exactly 2 and `composer.q()` is true; in that case it calls `composer.y()`. Nothing about that is wrong, but the types say nothing. Going by its arity of two and its role, `p_2` is probably a two-argument function, `uh.k_2` a lambda base, and `ih.l_2.a` the unit singleton. I'll confirm that before relying on it.

I'm switching to `Lambda<Unit>` plus `Function2<Object, Object, Unit>`, renaming `Q` to `invoke` with a `Unit` return, and returning `Unit.INSTANCE`. Only the types change; the skip logic stays as it is. Sibling lambdas such as `MenuContentLambda`, `CardText`, `HeaderContent` and `PermissionsContentLambda` get the same treatment, as do the fields typed `p_2`/`q_2`. Any remaining callers of `.Q` or `.x` still need a look. A test should check that invoking with changed 2 and `q()` true calls `y()` and emits nothing, that other flag values emit the title, and that `Unit.INSTANCE` is returned.